The SNTP init module hands its time request to the executor through a helper class named `SntpClient$1`, imported by that unusual name. Any build that doesn't supply that helper fails. The foreground time sync should just request time with the callback, with no dependence on that class.

At the moment, `onForeground` checks network connectivity with `NetworkUtil`. It then creates an `SntpClient` and a `Callback` that turns the NTP time into an offset from `System.currentTimeMillis()`. It hands `new SntpClient$1(sntpClient, callback)` to `SntpClient.executor`. The `$` name is unclear and fragile. It looks like a synthetic anonymous class, and it only compiles if something on the classpath provides it. My guess is that all it does is run `sntpClient.requestTime(callback)`. I still need to confirm that against whatever `SntpClient$1` currently does, and confirm that `requestTime` exists with that signature.

My plan is to swap it for a lambda that calls `sntpClient.requestTime(callback)` directly, and to drop the import. The lambda captures `sntpClient`, so I'll make it `final`. That isn't required since it is effectively final, but it states the intent. `callback` is never reassigned, so it can be captured as it is. A test should confirm that when the network is up, the executor receives one task and that running it invokes `requestTime` with the same callback. It should also confirm that with no network, nothing is submitted.